StockCustomerModel is a Realm model whose data lives in public fields, but it does not implement the Realm proxy interface that belongs to it. The other Realm models in the data package are being brought onto that interface, and this one has to match so the project builds and Realm can read and write every stored field. Each field needs to be reachable through the interface's get and set pair. Existing code that uses the public fields directly must keep working, and the constructor must keep behaving as it does now.

Right now StockCustomerModel extends RealmObject and declares public fields. RandomID is the primary key. The others are CommonID, CustId, GroupName, SKUId, SKUName, tanggal, and the int counts QTY_B and QTY_K. The constructor stores SKUId and fills tanggal with the current time formatted by Util.dateFormat. Nothing in the class ties it to the proxy interface Realm expects for this model. ReturnModel, StockCompetitorModel and CommonModel are being given their interfaces in the same pass, so this model has to follow or it will be the odd one out.

I'll have the class implement StockCustomerModelRealmProxyInterface and write one realmGet$ and one realmSet$ method for each field. Each one only returns or assigns the matching field. I'm keeping the fields public rather than hiding them behind new accessors because callers probably read and write them directly, and I don't want to touch those sites. The method names have to match the field names exactly, including case: this model uses SKUName, while ReturnModel spells it SkuName. The types have to match too, so QTY_B and QTY_K stay int. If one field is missing a pair, or a signature is off, the interface won't be satisfied. I should still check that the interface's method list really matches these nine fields.

The constructor stays as it is. Whatever sets RandomID today, the setter must not interfere with it. A test should set each field through its realmSet$ method and read it back from the public field, then do the reverse. It should also check that a newly constructed instance still has the given SKUId and a tanggal string in Util.dateFormat's pattern. Finally, the other models in the package need to compile against their own interfaces in the same build.